The shared screen base class and the network action type are now named BaseActivity and BaseAction, so the user lottery list screen has to build against them. Today it still extends and imports the old SigilActivity and SigilAction names. It should match the other activities, with unchanged behaviour: the same paging and error handling.

UserLotteryActivity extends SigilActivity and overrides NoticeSuccess and NoticeError. Both take a SigilAction. NoticeSuccess calls super, dismisses the dialog and casts action.getCrmMessage() to UserLotteryMessage. NoticeError sets dataEnd when the result code is 400, so that code ends paging, while other errors let the next idle scroll retry. The need is purely the rename. Sibling screens such as UserAssessActivity, PaymentsActivity and EncashmentActivity are moving to BaseActivity and com.elvalia.deng.network.BaseAction in the same way. If this screen kept the old names, it would probably stop compiling once those types go away.

I'm doing a straight swap of the import, the superclass and the two parameter types. I won't add a compatibility alias, which would leave two names for one concept. The method names NoticeSuccess and NoticeError stay as they are, so the overrides still bind to the base class. The 400 check and the dataEnd logic don't change. I still need to check that every other user of the old names in the project is updated. A useful test is that a 400 error sets dataEnd and stops further page loads, while other errors still allow a retry on the next idle scroll.